When a Health Connect change read for workouts, cardio or BMI produces nothing to send to the backend, the changes token is left where it was. Every later run then reads the same changes again, finds nothing to post again, and never moves forward. These categories should instead move past changes that yield nothing to post, just as they do after a successful post. A failed post should still leave the token unchanged so that the data is retried.

Each category sync follows the same pattern. It calls processChanges with the stored token and gets back the token of the last page along with the collected changes. It turns those changes into something postable: a list of workouts for workouts, and a measurement for cardio and BMI. It saves nextChangesToken through preferencesHelper.saveTokenFor only inside the onSuccess of the backend post. The early returns, when newWorkouts is empty or when measurement.isAllFieldsAreNull(), skip that save. The comments describe this as intended, but it means a window made only of deletions or of non-qualifying records is re-read on every run and the feed never advances past it.

The fix is to save nextChangesToken for the matching HealthDataCategory in each of those early-return branches before returning. I'm keeping the save-on-success behaviour for the post path, so a failed post still replays the same changes. I considered saving the token unconditionally before posting, which would be simpler, but that would lose data when the backend rejects the batch. The comments in the workouts and cardio branches and the KDoc on processChanges need updating so they describe the new rule: save when nothing is to be posted or once the backend accepts the batch.

Tests should cover each of the three categories. With changes that yield nothing postable, saveTokenFor is called with the new token and nothing is posted. On a successful post the token is saved. On a failed post it is not saved. If processChanges itself throws, the behaviour should be whatever it is today, and I'm not touching that path.